The map projection's screen conversions are confusingly named: one name yields either a float PointF or a double DoublePoint, and the reverse direction uses a different naming style. Every overlay should instead use clear names that say which screen-point type they return, plus a matching name for screen-to-geo conversion.

Today CircleOverlay calls toScreenLocation on the Projection2 to get a PointF for its GL translate, and fromScreenLocation to turn a touch's DoublePoint back into a GeoPoint. Elsewhere, MarkerOverlay, AdvancedMarkerOverlay and BaseMarkerOverlay call the same toScreenLocation name on a GeoPoint and expect a DoublePoint. PolygonOverlay expects a PointF. Java cannot overload on return type alone, so one name cannot serve both types on a single projection. I want names that state the result: toScreenPoint for PointF, toDoublePoint for DoublePoint, and toGeoPoint for screen to geo. I prefer this to keeping one name and converting PointF to DoublePoint at each call site, because the float callers feed GL directly and the double callers feed hit-testing, drag maths and the marker's GL position.

This is a pure rename, so the draw maths and the hypot radius in E6 units should stay as they are. Every caller has to move together, including the overlays above and probably others I still need to check. A test should confirm that a GeoPoint round-trips through toDoublePoint and toGeoPoint, and that toScreenPoint agrees with toDoublePoint within float precision.